In the positions list, a row whose filled volume is zero is meant to show nothing. When recycled rows are reused, such a row instead keeps showing a previous item's name, currency, profit and other figures. Zero-volume rows need to appear blank so users never see misleading position data.

In PositionAdapter's bind logic, when item.getVolume1() is 0 the method returns early so the row is not filled in. Because the adapter recycles view holders, that early return leaves whatever text the holder last displayed. The row then shows stale values from another position: name, currency, the numeric columns, profit, and the today and yesterday figures. The fix is to clear those text views before returning. I'll set each of them (tv_item1, tv_itemname, tv_itembizhong, tv_item2 through tv_item7, tv_item_yingli, tv_item5_today, tv_item5_yesterday) to an empty string.

Hiding the whole item view, or dropping zero-volume items from the data set, might look neater. But that would change layout or list indexing elsewhere, so blanking the text is the smallest change. The bind code probably also sets text colours, which stay untouched here. That matters less once the text is empty, though it still needs a look. A test should bind a populated item into a holder, then bind a zero-volume item into the same holder, and check that every one of these fields reads empty.